In the V2 product list view, the code that loads a product's main picture and its atmosphere frame is written as an anonymous block inside the bind routine. Nothing outside that one bind call can run it again, so a later redraw after the selected image changes cannot reuse it, and it cannot be tested alone. The older product list view already exposes this work as a standalone routine and invokes it through a shared callable. The V2 view should do the same and be handled consistently, with exactly the same images, placeholder and frame behaviour as today.

Today the bind routine builds a local `invoker` lambda and calls it once. The lambda captures `info` and reaches `ivProduct` and `ivProductFrame` through the enclosing receiver. It picks the image URL this way. For a category with a non-empty `imgList`, it uses the entry at `currMainImagePosition` via `getOrNull` when `showSku` is set, and the first entry otherwise. In all other cases it uses `mainImageInfo`. It loads that URL with the box-logo placeholder and center crop. The frame is `atmosphereBox.square`, or `rectangle` when `shape` is RECTANGLE. The frame view is GONE when that URL is null or blank, and Glide is still asked to load it either way.

Because the body is a closure over the bind scope, it cannot be reached from elsewhere. I am moving it into the companion object as a `@JvmStatic` function that takes the `ProductViewInfo` and the `ViewProductListBinding` explicitly. The body stays the same except that the views are read from the binding. The bind site keeps a local `invoker` and calls it once, but the callable comes from the shared invoker class. The sibling `ProductListView` already builds that class with index 0 to reach its own `bindProductImage`. I use index 1 here, so I need to confirm the invoker dispatches 1 to this companion's function. Calling the function directly would be simpler, but it would leave this view inconsistent with the sibling and with the other places moving to invoker objects.

The cast to `() -> Unit` is unchecked. If the invoker class does not actually implement a zero-argument function type, bind fails at runtime rather than at compile time, so I have to check its supertype. I also need to verify that `this` at the call site really is the `ViewProductListBinding`, since the old code leaned on the receiver implicitly. The out-of-range `currMainImagePosition` case still yields a null URL and falls back to the placeholder.

A test should pin down each branch:
- a category with `showSku` picks the item at `currMainImagePosition`;
- an out-of-range index gives the placeholder;
- a non-category uses `mainImageInfo`;
- the RECTANGLE shape uses the rectangle frame;
- a blank frame URL leaves `ivProductFrame` GONE.